The VPN status checks compare raw integers everywhere: 7 for connected, 1 for a fresh or disabled status, 2 for connecting. This happens in the server list screen, the server chooser dialog, the async facade's reconnect switch and the tests. Readers need comments to know what 7 means, and any slip in one of these numbers goes unnoticed. The checks should refer to the status states by meaningful names. Every screen must behave exactly as it does today: same button labels, same status texts, same start and stop decisions.

Right now ServerListActivity decides between startVpn and stopVpn by testing getStatusCode() != 7, and it treats a null currentStatus as not connected. It uses == 7 to mark the account as connected in setUserAccountStatusInfo and to switch the UI to "STOP VPN" in the status handler. It also seeds currentStatus with new OpenVpnStatus(1) before connecting. A comment explains what 7 means, and that comment exists only because the number doesn't say it. ServerChooserDialogActivity seeds its status with 1 in the same way. VPNUAsyncFacade switches on case 7.

I'll refer to named values on OpenVpnStatus instead: STATE_CODE_CONNECTED, STATE_CODE_CONNECTING and STATE_CODE_DISABLED. Keeping them on the status class puts the meaning next to getStatusCode(). A per-activity constant would just repeat the numbers in several places. The facade uses them as case labels, so they have to be compile-time int constants, not an enum or computed values. They must keep the current numeric values so that codes arriving through the status broadcast still mean the same thing. The null-means-disconnected check stays as it is, and the now-redundant comment about 7 can be shortened.

The tests should switch to the same names. ServerListStatusTest reports connected, connecting and disabled and checks the labels: "VPN CONNECTED"/"STOP VPN", "Connecting..."/"PLEASE WAIT...", and "DISCONNECTED"/"START VPN". The chooser dialog test broadcasts a connecting status. Those existing assertions already pin down that behaviour is unchanged. Both test files need the OpenVpnStatus import.